The emoticon pager currently looks up the item placeholder background color through a project-local ResourceHelper wrapper. The color should come from the standard support library instead, so the adapter stops relying on a custom helper. Behavior should stay the same.

In loadImage, EmoticonPagerAdapter resets the ImageView's background to R.color.item_default_background_color on every load, because holders are reused. It resolves that color through ResourceHelper.getColor(resources, id, theme). The call has the same shape as ResourcesCompat.getColor from the support library, which handles the resource-color API split across platform versions. Switching to ResourcesCompat removes this adapter's dependency on ResourceHelper, and the com.zenralix.sticker.ResourceHelper import goes with it. Passing a null theme keeps the call equivalent. The scale type reset and the url-to-cache-path side effect stay untouched.

I still need to check whether anything else uses ResourceHelper before deciding whether it can be dropped. I also need to confirm the support library that provides ResourcesCompat is on the classpath, which is likely since PagerAdapter already comes from it. A test should confirm that a recycled ImageView still ends up with the item_default_background_color background and CENTER_INSIDE scale type after loadImage.